RoundingGenerator carries leftover clutter: a second pair-ordering pass after generation finishes, a list conversion that does nothing, an empty companion object and a comment that only explains the extra pass. Tidy it so the generation logic is easier to follow, with generated questions unchanged.

Right now the draw loop ends each retry with questions2 = sample(min2, max2) followed by orderPairs(). A comment then explains why every draw is ordered before the check, and orderPairs() runs once more before return this. If every draw is already ordered when the loop exits, that last call does nothing. I still need to confirm that the first draw before the loop is ordered too, and not only the retries. If it is not, the right fix is to order it where it is drawn rather than keep a trailing call. The empty companion object has no use, so it goes. sample() wraps Randomizer.randomList(...) in .toList(). That is only redundant if randomList already returns a List<Int>, so I will check its signature.

The other generator files are getting similar renames and tidying, so this fits that cleanup. Behaviour should not change. A test should pin down that, with a seeded or stubbed Randomizer, each pair comes out in the order that single mode and subtraction need, and that the rounded results match what they were before the cleanup.